TwitchAccount reports a failed authentication to its listener using the bare numbers 20013 and 40003. Readers can't tell what those mean, and the values could drift from the manager's definitions. The event should be reported using the manager's named status and error codes instead.

When authentication fails, TwitchAccount builds an empty Bundle and calls mListener.onReceiveEventStatus(20013, 40003, bundle). Only the comment says this is an "authentication failed" event. TwitchServiceManager is being moved off raw numbers such as 10001, 60001, 20000, 20002 and 20014 onto the named constants it can reach from its base type. The account class should match so the same codes aren't hard-coded in two places. I plan to import ILVBManager and pass ILVBManager.STATUS_SELECT_ACCOUNT and ILVBManager.ERROR_AUTHORIZATION.

The wire values must not change, so I still need to check that those constants equal 20013 and 40003. Listeners probably compare against the constants, and a mismatch would silently break that. The null check on mListener and the empty bundle stay as they are. A test should force an auth failure and assert that the listener receives exactly those two constants.